Audio clips keep playing after a screen is closed. Going from the second lesson screen to the next one, any clip already started plays on, because stopping does nothing. The same happens on the other audio screens. Closing a screen should silence its audio and free its players and ad view.

In SecondActivity, the navigation handler starts LessonActivity, then calls allMediaStop() and finish(). As its own comment says, allMediaStop() stops nothing, so a clip already started outlives the screen. Nothing in the activity ever releases the twenty-eight players mpus_1 to mpus_28 or destroys adView, so they stay alive as long as the process does. I could fix allMediaStop() itself, but that only covers this one path. A screen also closes through the back key and through the system. onDestroy is the single point every exit passes through, and calling release() on a player stops its clip as well.

So I override onDestroy. It calls adView.destroy(), loops over all twenty-eight players, skips any that are still null because they were never created, releases the rest, and then calls super.onDestroy(). I also reword the comment near allMediaStop() so it says playback ends when the players are released. The other audio activities need the same override over their own player fields. A test should finish the activity mid-clip and check that playback stops, including when some players were never created.